In the GCM intent service, every notification is posted with a needless cast on a literal id: `(int) 100` and `(int) 1002`. The literals are already ints, so the casts only add noise and hint at a type concern that does not exist. The notify calls should read plainly, with no change in behaviour or in which ids are used.

Each notification path in `GCMIntentService` builds a notification with `mBuilder.build()` and hands it to `notificationManager.notify`. The id is written as `(int) 100` in three places and `(int) 1002` in one. Both are int literals, so the cast does nothing. It only makes a reader wonder whether a long or some computed value was once involved. The comments near these calls explain why the ids are chosen: 100 is shared across the grievance notifications so they replace each other, and 1002 keeps plain messages apart from the brand-update one (1001). That meaning has to stay exactly as it is.

I'll drop the casts and keep the literal values. That leaves the ids, the sharing of 100, and the separation from 1001 unchanged. Pulling the numbers into named constants is tempting, but that is a larger change than this cleanup calls for, so I'm leaving it. Nothing else depends on the cast. There is no new behaviour to test; the existing notification behaviour should simply still post under ids 100 and 1002.